getWifiStandard in PaniHeader recognises the 5 GHz band only when the channel argument is exactly 50. Frequencies above 5099 MHz, such as 5180, give 51 or higher and come out as plain "11". That mislabels most 5 GHz connections in the header. Every 5 GHz value should get the 5 GHz classification.

The channel argument is the frequency in MHz divided by 100, so 5040 gives 50 and 5180 gives 51. The switch in getWifiStandard handles 24, 37 and 50. Case 50 checks linkSpeed against the 802.11a rates (6, 9, 12, 18, 24, 36, 48, 54) and appends "a" when it matches. Any 5 GHz frequency at or above 5100 MHz lands outside every case, so the builder keeps plain "11" and the band is never identified.

The smallest fix is to let 51 through 59 fall through into the existing case 50. The 5 GHz logic then stays in one place and the switch style does not change. A range check before the switch would also work, but it would split the band handling away from the other cases. The doc comment needs to say "50 to 59". The rest of case 50, below the "a" check, should also be correct for these values; I still need to confirm that. Tests should cover 51 and 59 with a listed rate and with an unlisted rate, plus 60 to confirm it still gives plain "11".